The settings screen tells the input method that the keyboard skin changed by sending it a bare number as the message code. Nothing ties that number to the handler that receives it. The message code should be named so senders and receiver stay in sync and the code reads clearly.

In SwypeInputMethodSettings, when a keyboard skin is chosen, the code gets the application's handler. If that handler exists, it sends obtainMessage(23, selectedKeyboardSkin), with the skin index as the message object. The literal 23 means nothing where it is written. If the input method's handler ever renumbers its cases, this sender breaks quietly. The same pattern runs across the app: SwypeApplication, VoiceResultActivity, TipDialog, SwypeSettings and the voice manager all post raw codes to the same handler.

I want named constants on SwypeInputMethod, since that class owns the handler that receives these messages. That is better than a separate constants holder or a local copy in each sender. Here I import SwypeInputMethod and use SwypeInputMethod.MESSAGE_UPDATE_ACTIVE_DISPLAY. Its value must stay 23 so behaviour does not change. The null-handler guard and the skin-index payload stay the same. A test should check that choosing a skin still delivers message 23, with the skin index as obj, to the input method's handler.